The composer type in the menu code is still named `s_2`. That name says nothing, so anyone reading the dialog body, the settings row helper or the invoke entry point cannot tell what the object is. The same type is used in many drawer and settings classes. It should carry one descriptive name everywhere, so the Compose call sites read clearly and stay consistent across files. Behavior must not change.

Right now `MenuContent` takes its composer as `s_2`. The private `body` method, the static `row` helper and the `invoke` override all do this, and `invoke` casts the incoming `composerArg` to that type before choosing a branch on `kind`. The object is plainly the Compose composer. It is passed to `SettingsRowKt.SettingsRow`, to `t5.a_2.i` for string lookup, and to nested `MenuContent.invoke` calls. The unclear name is the only problem. Other classes such as `ContentDispatcher`, `ContentLambda`, `SettingsLayoutContent` and `AnimatedContent` cast to the same type, so a rename is only useful if it covers all of them at once. A local alias or a comment in this one file would leave the project inconsistent.

I'll rename the type to `ComposerImpl` in `i0` and update the import here. The signatures of `body` and `row`, and the cast in `invoke`, change with it. Nothing else in the logic changes: the flows passed in, the `changed` value and the return of `kotlin.Unit.INSTANCE` stay the same. The risk is a missed reference somewhere else. Any file that still imports the old name will fail to compile, and that failure is a useful check. I need to go through every user of the type, including ones outside the drawer package. No new test is needed. A clean build plus the existing UI behavior, with the dialog rows and toggles rendering as before, should confirm it.